The property broker service in the event notifier is still written against the old platform API: the old system-service base class and its lifecycle hooks, the old connection, logging and exception types, the old publisher utility, and the old names for listener callbacks and task-executor methods. The platform library has renamed these, and the activity services are moving to the new names alongside it, so the broker no longer builds against the current platform. It needs to build and run on the new API while behaving exactly as before: same notification flow, timeouts, shutdown order and error handling.

Today PropertyBrokerService extends DefaultSystemService. It hooks in through onServerStart, onServerStop, getSystemServiceDescription, createProcessor and getProcessorImpl. It gets its description from WPENPublisherUtil.getPropertyBrokerServiceDescription and logs through Log. To reach subscribers it opens a Connection, calls connect with a 30-second timeout, and then calls publisherDeregistered, onPropertyChanged or onPropertiesChanged on the listener client. It catches WPTException for connection failures. Its worker tasks subclass TaskExecutor.Task and override doRun, and shutdown goes through shutDown. Each of these names has an equivalent in the platform API the rest of the core is moving to. The activity provider, registrar and subscription manager are being ported the same way, so the broker has to move with them or it won't compile.

This is a straight mapping, with no redesign. The base class becomes AbstractPlatformService, with start, stop, createService, getProcessor and getImplementation. Connection becomes ServiceConnection, and connect becomes getClient. WPTException becomes ConnectionException, which is imported from a package simply named errors; I'm not sure why it lives there, but that is where the sibling services take it from too. Log becomes WhisperLinkLog. refreshDeviceInCallback becomes refreshDevice, and printDeviceCallback becomes deviceCallbackToString. DataTransferUtil.getDataExporterFor becomes getDataExporter. The listener calls become notifyPublisherDeregistered, notifyPropertyChanged and notifyPropertiesChanged. The task override becomes runRunnable, and shutDown becomes shutdown. I could wrap the new API in a small compatibility layer and leave this file alone. But the other services are switching to the new names directly, and a shim would just give callers two vocabularies. I'd rather every service speak the same one.

For the worker pool and its tasks I'll write com.amazon.whisperlink.util.TaskExecutor fully qualified, matching how ActivityProviderService is being ported. The plain TaskExecutor import stays. It's redundant next to the qualified references, but harmless.

Behaviour has to stay identical, and a few details matter for that. In stop, the tracker listener must still be cleared before the pool shuts down, so no new tasks get queued while it drains. The 2.5 s force timeout and 5 s total timeout stay as they are. The catch order stays ConnectionException, then TException, then Exception. If ConnectionException is a TException subclass, moving it later would make its catch unreachable and the file would not compile. I also rely on ConnectionException still exposing getType, since the error messages print it; that needs a look in the platform library. Every path still closes the connection in finally. Both update methods keep returning false on any failure, so the caller's map of successfully notified callbacks stays accurate. The single-versus-multiple split on properties.size() == 1 stays for both the plain and the extended listener. In the deregister path, the device refresh still happens on the calling thread before the task is queued.

Outside this file, AbstractPlatformService has to declare exactly these abstract method names, or the @Override annotations will fail. PublisherPropertyUtil.createBrokerDescription has to return the same Description the old utility did. The EventMessages.PublisherListener interface has to carry the new notify names. Whatever registers the broker with the server probably calls the new lifecycle methods already, but I should check that nothing still invokes onServerStart on it by the old name.

For tests, the service should still return the broker description from createService and a PropertyEventProcessor from getProcessor. A single changed property should reach the subscriber through notifyPropertyChanged, and several through notifyPropertiesChanged. Extended properties should be sent with the data exporter looked up for the publisher. A ConnectionException from getClient should make the update method return false and still close the connection. deregisterAllProperties should return SUCCESSFUL without queuing any work when there are no subscribers. And stop should clear the tracker listener before the pool is shut down.